The verification screen loads its status once, when it opens, and stops there. If that load fails, the user has no way to try again. The user also cannot ask for a manual review. Both actions are needed so a failed check or a disputed status does not leave the user stuck.

Right now VerificationViewModel's init launches a VerificationStatusLoader with mode 0 in viewModelScope, and the class offers nothing else. A failed load leaves errorMessage set, and the user can do nothing about it. I'll add two no-argument methods so the screen can bind them as bound method references. A reference class can dispatch on a kind value to call refresh or requestReview. Reusing the loader is easier than writing new request code. refresh sets isLoading to true, clears errorMessage, and launches the loader again with mode 0, the same one init uses. requestReview sets isSubmitting to true, clears errorMessage, and launches it with mode 1. The loader then has to clear isSubmitting once the answered status comes back, or when the request fails.

I still need to check whether the loader resets isLoading or isSubmitting on failure, because otherwise the screen could stay stuck in a spinner. Pressing the buttons twice starts overlapping launches, and I'm not cancelling them here. Tests should check that refresh clears the error and sets loading, and that requestReview sets isSubmitting and ends it when the status arrives.